Nothing checks that the shared location helper keeps the most recent position fix for the bike features to read. After location starts and a fix arrives, the last raw location and its converted coordinates should both be stored. A regression here would go unnoticed.

LocationHelper exposes static fields, lastLocation and lastLocationData, which other code probably reads for the bike screens. The test class already covers coordinate conversion: an earlier test asserts that a BD-style result lies north-east of its GCJ input. It also has a fix(lat, lng) helper that feeds a position in. I want one test that drives the real singleton path: getInstance().startLocation(), then fix(39.9, 116.4). It then asserts that lastLocation is non-null and that lastLocationData lies strictly above both input values. That offset suggests the stored data is converted and not a raw copy, though I should confirm the exact conversion.

Because the fields are static and shared across tests, I clear lastLocationData to null first. That way a value left in lastLocationData by another test cannot make this one pass. I call stopLocation() at the end so no listener leaks into later tests. No production code needs to change, and the import for LocationHelper sits beside the other core imports.